The file list API can create, rename and delete single folders, but it cannot move folders into another folder or send several folders to the trash in one call. The "move to folder" dialog therefore only works for files, and bulk delete of folders is missing. Moving selected folders under a chosen target folder and trashing a batch of folders should each be a single server request, and both should report success or failure through the usual status callback.

FileListApi today builds every folder request the same way: it gets a BaseRequest from newRequest, fills in params with encodeParams off, sets a path under getBaseUrl() and calls executeAsync. The backend has a folder-list endpoint that takes a JSON body. PATCH on it moves the slugs in the body under a target slug, and DELETE on it trashes them. So I'll add two public methods. One is for moving, taking an ItemList whose url field holds the target folder's slug. The other is for deleting, taking a SlugListRequest. Each passes its toJson() body to one private helper. The helper sets method and contentType "application/json", points the path at folder-list on "user_url_v6", and wraps the callback in DeleteStatusCallback so results come back the way the existing delete does. I'm not copying the request setup a second time, because the only differences between the two calls are the verb and the body.

The folder dialog's listener needs to call moveFolders both for folder-only tasks and for mixed tasks. A test should check the HTTP method, the JSON content type, the path and the body, and that the callback fires when the status is an error.